The config repository and its neighbours refer to the Firebase database through single-letter type and method names such as `f`, `d_2`, `m` and `a(...)`. These don't match the real Firebase API the DI factories already provide. The code should use the proper Firebase types and calls so it compiles cleanly and reads sensibly.

Right now `UiConfigRepository` stores, accepts and returns its database as `com.google.firebase.database.f`. The Dagger factory already hands it a `Provider<FirebaseDatabase>` and has to cast to that unclear `f` type. The subscribers show the same problem. They call `a(path)` to get a query typed `d_2`, and `a((m) listener)` to attach it. These names say nothing about meaning. They probably don't line up with the Firebase SDK the rest of the project links against, so the casts are fragile.

I'll type the field, constructor and `getDatabase()` as `FirebaseDatabase`. Callers can then use `getReference(...)` returning `DatabaseReference`, and attach with `addValueEventListener(ValueEventListener)`. Changing only the repository would break `UiConfigOnSubscribe` and its factory, so they move together. `ListenerRemover` and the value listener classes probably need matching types and still need a look. The subscribe order stays as it is: the cancellable is set before the listener is added. A test should check that subscribing attaches a listener at "config", and that disposing the subscription removes it.